The checkout screen's view model fails to compile. When it builds the error message for a failed checkout call, its arguments do not match the helper's parameters, and the error's string resource may be absent. The build needs to pass again, with failed and update-failed checkouts still showing the right message.

In the failure path, the view model computes apiErrorType and falls back to UNSPECIFIED when apiError is null. It then calls getCheckoutErrorMessage with the named arguments isUpdateFailed, apiErrorType and errorStringResource. The helper actually declares isUpdate, type and stringRes, so none of those names resolve. There is also a second problem. apiError?.stringResource is nullable, but stringRes takes a non-null StringResource. I could rename the helper's parameters to match the call, or force a value at the call site with !! or a default. I'd rather leave the helper's names alone, since other callers may use them, and fix the argument names at the call. A missing apiError is a real case here, so stringRes should become StringResource? rather than be asserted non-null.

The update branch ignores stringRes and always returns checkout_order_modified__update_failed. The non-update branch is what has to cope with null. I still need to check that its body compiles against a nullable value and picks a sensible message from the type when none is given. Tests should pin down three cases: an update failure gives the update-failed message, a non-update failure with a string resource uses it, and a null apiError still yields a message.